The chart code sets and checks domain types and axis annotation methods with bare numbers such as 0, 1 and 3. This makes the mapping hard to read and easy to break. Every place, including the empty histogram's row index domain, should use the named type and annotation values, and behaviour should stay the same.

In EmptyHistogramDataSource the visitor builds the row index domain as new DDataDomain("", "", 3) for dates and new DDataDomain("", "", 1) for doubles. A reader has to know that 3 means the date type and 1 the number type. The same literals appear in DDataManager's index-type detection, in DDataSeriesGroup.getAnnotationMethod, and in DDataDomain's ANNOTATION_TYPES table and getDXAxisAnnotationMethod. I am replacing them all together so the codebase agrees. Here that means DDataDomain.TYPE_DATE and TYPE_NUMBER, and in the other classes DXAxis.ANNOTATION_DATES, ANNOTATION_VALUES and ANNOTATION_LABELS.

Behaviour has to stay the same. The constants must keep their current numeric values, otherwise setType's range check and the ANNOTATION_TYPES indexing shift. A test should pin this down. An empty histogram over a date column should get a domain whose type is TYPE_DATE, with annotation ANNOTATION_DATES. An empty histogram over a double column should get TYPE_NUMBER, with annotation ANNOTATION_VALUES.